The list adapters (notifications, spinner, favourites, bio) all keep their backing list in a field called actorList, and the notifications screen calls its list actorslist. The data is not actors, so the name misleads anyone reading the code. The names should describe what the lists actually hold.

NotiAdapter stores the ArrayList<Noti> it receives in its constructor as actorList. getView reads the title, date and description for each row from that field through getTitl, getDte and getDes. The list holds notifications, not actors. The same name appears in SpiAdapter, FavsAdapter and BioAdapter, and the Notifications activity names its own list actorslist. That makes the name look like a shared concept when it is just a leftover label. I will rename the field to items everywhere: in the adapters, in the activity, and in the BioAdapter doc comment that refers to it by name.

Behaviour has to stay exactly the same. The field must still hold the same reference passed to super. That way the rows Notifications adds after the JSON fetch still show up once notifyDataSetChanged runs. Since this is a pure rename, no new test is needed beyond compiling the project. I still need to search the rest of the project for any remaining uses of actorList or actorslist.